The edit student profile screen crashes or misbehaves on ordinary server data. Any face authentication reply that is not "n" or "N", even an empty or unexpected one, counts as a pass. An empty list in a lookup response crashes the screen. A missing marital status, mobile number or email throws, and the profile prefill stops partway. Gender and social category land in the wrong dropdowns. Documents ending in ".PDF" open in the image viewer. Only a clear "yes" should pass face authentication. Missing values should be tolerated, fields should be filled correctly, and PDFs should open as PDFs whatever the case of the extension.

The face authentication handler treats the reply backwards from a safety point of view. It checks only for "n" or "N" to show the failure dialog, which is wired to DashboardFragmentDialogListener with code 3. Every other non-null string, including an empty string, a typo or an error token, moves straight on to loading state data. I want a positive check instead: only "y" in any case counts as success, and everything else takes the failure path. As a result, an empty reply or something like "yes" now fails. Surrounding whitespace would also fail, because I am not trimming. A null value still goes down the existing null branch, which I leave as it is.

The next handler guards only against null data and then reads value[0]. An empty list passes that guard and throws an index error. Using isNullOrEmpty lets the empty case fall through to the existing "show nothing" behaviour. That matches what the comment already says the code intends.

Several places use MARITALSTATUS!! or maritalStatus!! before equals(..., ignoreCase). Kotlin's String?.equals with ignoreCase already accepts a null receiver and returns false when comparing against a non-null literal. Dropping the !! therefore makes null fall through every branch. I prefer that to wrapping each branch in a null check or defaulting to "", because the semantics fall out for free and the spinner stays editable. In the jankycmModeldata path there is an existing else branch, and null now reaches it. The comments there say "The !! throws", so they need rewording. The same applies to the prefill method: oldphoneno and oldemail are assigned from mobileNo!! and email!!, and a null there aborts the whole try block. Since the catch only prints the trace, half the form stays unfilled. Defaulting to "" with the elvis operator matches how dobInput already treats a null mobileNo a few lines later. The KDoc has to drop those three fields from the list of things that stop filling, and keep aADHARNOPARENTSLD and an unassigned datmaster.

In the same prefill method, the gender lookup is written to spinnerNationality and the social category lookup to spinnerDistrict. The view IDs are unclear relative to what the spinners display, so I need to match how the other fill paths in the fragment bind indexOfGender and indexOfCategory. The gender value belongs in spinnerCaste and the category in spinnerNationality, both still locked afterwards. spinnerState keeps the ration card lookup. Before settling this I should still check the layout labels, and probably the order in which datmaster fills the adapters. That matters most because spinnerDistrict is no longer touched here and will stay editable.

The document viewer routes to the PDF fragment only on a lowercase ".pdf" suffix, so a server returning ".PDF" goes to the image viewer, which cannot render it. Passing ignoreCase = true to endsWith fixes that. URLs ending in a query string still go to the image viewer. I am not broadening the check to parse URLs, because the comment already documents that limit and nothing here suggests query strings occur.

Tests should pin the following. Face auth: "y" and "Y" proceed without a dialog, while "n", "", "yes" and other values all show the failure dialog. An empty data list shows no dialog and does not crash. A null marital status leaves the scheme spinner enabled and unchanged in all three places, and the WIDOW mapping to position 3 still works. Prefill: a null mobileNo or email yields empty old values and the remaining fields still get filled. Gender and category end up in the intended spinners. A URL ending in ".PDF" opens the PDF viewer.